The request-building code in the share screen's first-share check uses cryptic local names like `vobr` and `vo2`. That makes it hard to tell the request envelope from its payload. The names should say what each object is, matching the cleanup being done across the other screens, with no change in behaviour.

In checkFirstShare, the method builds a VOBaseRequest named `vobr` and a VOToken named `vo2`. It copies the stored "token" preference into the VOToken and attaches that as `datas` on the base request. It then serialises the base request with Gson and sends it to ApiEndpoint.CHECK_FIRST_SHARE. The names carry no meaning. The same pattern appears in Activity_QA, Activity_Search and WelcomeActivity, where the envelope is being renamed `request` and, in the first two, the payload gets a descriptive name.

I'll rename `vobr` to `request` and `vo2` to `data`, so this screen reads like the others. These are locals, so only this method's uses need updating. I still need to check that no field or parameter called `request` or `data` is in scope in the response listener that these names would shadow or clash with. The serialised JSON is unchanged, so the main check is that the app still compiles.